The shared activity host base class has been reworked: it is now generic over the data-binding class and the view-model class, and its hooks are overridable methods instead of Kotlin properties. The input-field enum constants were also renamed, and several callbacks now pass nullable values. The "add my car" screen no longer compiles against any of this. It needs to build again with the screen behaving as before: the same title logic, field scrolling and photo viewer, and the same navigator wiring. This screen is part of the main add-car flow, so it must not be left broken.

Today this activity extends the non-generic host. It overrides `layoutRes2`, `currentTag`, `isAtRoot`, `hasEmptyView` and `isLoading` as properties and reads `arguments2` as a property. It reaches the views through `mViewDataBinding`, cast to `SearchFormBinding`. `bindViewModel` receives a plain `BaseViewModel` and casts it to `SellCarViewModel`. The field-focus callback switches over `InputField.TITLE`, `NAME`, `PHONE` and so on. The reworked host and the new shape of the callbacks break every one of these overrides.

I'll parameterize the host as `AddCarActivityHost<SearchFormBinding, SellCarViewModel>`. The binding and view-model types then come from the class declaration, and the other hosts follow the same pattern: the filter screen and the sign-up screen each declare their own pair. The property overrides become function overrides: `getLayoutRes()`, `getCurrentTag()`, `isAtRoot()`, `hasEmptyView()` and `isLoading()`. The argument lookup goes through `getArguments2()`. The title logic stays as it is: use "screen_name" from the arguments if present, otherwise `R.string.car_picker_title`. View access moves from `mViewDataBinding` to `binding`. I'm keeping the `as SearchFormBinding` casts for now. The type parameter probably makes them redundant, but removing them is a separate cleanup. The layout reference moves to `R.layout.add_my_car_layout`. I still need to confirm that this layout really produces the `SearchFormBinding` the casts expect, otherwise the cast fails at runtime.

The callbacks now carry nullable types. `bindViewModel` takes `SellCarViewModel?`, `onCarsLoaded` takes `ObservableArrayList<ImagePickerViewModel?>`, and `onCarSelected` takes `InputField?`. I could handle null gracefully, for example by ignoring a null field. But a null there means a caller bug, and silently doing nothing would hide it. So in `onCarSelected` I use `viewType!!` inside the `when`. That keeps the `when` exhaustive over the enum, so a future constant still fails to compile until someone maps it. The existing comment depends on exactly that guarantee. In `bindViewModel` the cast to `SellCarViewModel` likewise throws on null rather than leaving the navigator unset.

The enum arms take the renamed constants: `INPUT_FIELD_TITLE`, `INPUT_FIELD_NAME`, `INPUT_FIELD_MOBILE`, `INPUT_FIELD_ADDRESS`, `INPUT_FIELD_KM` and `INPUT_FIELD_PRICE`. Each maps to the same view as before, and `MOBILE` replaces the old `PHONE`, pointing at `etMobileNumber`. The focus, scroll and refocus sequence stays the same, scrolling to `view.bottom`.

In `onCarsLoaded`, the copy list and the `StfalconImageViewer.Builder` type argument become `ImagePickerViewModel?` so they accept the nullable list. The logic is unchanged. The code copies `photosRaw` when it is non-empty, drops the entry at `DEFAULT_INDEX` when `hasOne` is false, and opens the viewer at `totalCountPhotos`. Nullable elements now reach `ImageBindingLoader.instance`, so I need to check that its loader tolerates a null entry. `viewModelClass` remains a property override here. I'll keep it that way unless the compiler says otherwise, since the filter screen does the same. Both launcher fields and `onCreate`'s click-listener hookup stay untouched apart from the binding rename.

For tests, I want to pin down the following:
- `getCurrentTag` returns the "screen_name" argument when present and the string resource otherwise.
- Each `InputField` constant focuses and scrolls to its matching field.
- `onCarsLoaded` with three photos and `hasOne` false shows two, and leaves `photosRaw` unmodified.
- `bindViewModel` sets the navigator to the activity.
- Inflating the screen produces a binding that casts to `SearchFormBinding`, which also covers the layout rename.